The brand-search result screen matches the keyword brand search API response against a bare numeric function ID, 17006. This should follow the shared API identifier definitions the rest of the app uses. That keeps the call and its response handler in sync and makes the code readable.

In NewCarBrandResultFragment's response handler, the HTTP 200 branch switches on functionID. The keyword brand search case (the "依關鍵字搜尋品牌" comment) is keyed on the literal 17006. Nothing ties that number to the place where the request is issued. If the ID changes, or someone reads the switch, the literal gives no hint of what it means. The app has a shared AppDefine class, probably holding API function IDs. I'll reference AppDefine.API_NEWCAR_BRAND_SEARCH there, which means importing com.torvovo.etaggo.AppDefine. That is better than a private constant in this fragment, which would just duplicate the value.

A Java switch case needs a compile-time constant, so I still need to confirm that API_NEWCAR_BRAND_SEARCH is a static final int equal to 17006. I should also check that the request side sends the same constant. Otherwise a mismatch would silently skip the branch. The handling inside the case, such as the returnCode/"0000" check, stays the same. A test only needs to confirm that a 17006 response still reaches this branch.